The shared fragment base class and the site-preparation data models are moving to idiomatic Kotlin. This service-engineer screen still overrides a getter-style view-model hook and sets the old engineer-filled flag name, so it no longer builds. It needs to follow the new API while behaving the same.

Right now the fragment supplies its view model by overriding getViewModel() and returning sitePreparationViewModel. When the engineer details are saved, it sets serviceEngineerFilled = true on the survey object before calling updateServiceEngineer. Once BaseFragment declares the view model as an abstract property, that function override has nothing to override. The boolean on the model is also probably now exposed in Kotlin's is-prefixed form. Both references break the build.

The smallest fix is to override viewModel as a property with a getter that returns sitePreparationViewModel. I use a getter rather than assigning it once so the lazily injected Koin model is only read when the base class asks for it. The flag assignment becomes isServiceEngineerFilled = true, and nothing else in the save flow changes. Every other BaseFragment subclass needs the same property override. Other flags, such as existingCustomer, and list nullability probably need a look wherever they are used. A test should check that saving still marks the engineer as filled and sends the update.